When a logged-in user opens the Instagram followers list and the account has nobody listed, the page stays blank. It should instead show a short message saying the list is empty, and hide it once entries arrive.

FollowersCallback handles each page of the followers response, adds the parsed nodes to the fragment's list and updates the end cursor. Nothing in it touches an empty-state view, so an empty edges array leaves the page blank. That looks like a failed load rather than a valid "nobody here" result. At the end of the response handling, where nodes has been updated, I cast the fragment to FollowListFragment. I set binding.emptyText to the insta_list_empty string and make it visible only when nodes is empty, otherwise GONE. Recomputing it after every page means a later page with entries hides the text again. That needs the View import and the R import.

The string resource and the emptyText view probably need adding or checking in the layout and strings. The test should call onResponse with an empty edge_followed_by and assert that the text is VISIBLE with the right wording. It should then load two pages with entries and assert GONE.